The composable functions in the messaging package, such as HatchImageCard, InitialsAvatar and HatchTitleCard, take a project-specific UiComposer instead of the Compose runtime's own Composer. That keeps them from being called directly by standard Compose code and their callers. They should all accept androidx.compose.runtime.Composer, so the whole package shares one composer type.

In this file the three card composables, HatchImageCard, InitialsAvatar and HatchTitleCard, take a UiComposer as their composer argument. The same holds for the composables in the other messaging classes. Inside, they use the composer for calls like startRestartGroup with a fixed key, such as -178877523 in InitialsAvatar. The parameter type is the only thing that keeps them off the real runtime Composer. I change each signature to androidx.compose.runtime.Composer and add the import. Parameter order, the changed and default masks, and the bodies stay as they are.

I could leave UiComposer as a wrapper or an alias, but then every caller still has to convert between the two types. Changing the type at every entry point across the package is cleaner. It also means this file cannot move alone: every composable it calls with the composer and every caller that passes one must move in the same step, or the types will not match. I still need to check that every method these bodies call on the composer exists on Composer with the same signature, and whether UiComposer is still used anywhere once this is done. A compile of the whole package is the main check. A simple composition test that renders InitialsAvatar and HatchTitleCard would confirm that behaviour stays the same.